The message tab fragment subscribes to its delete-message and edit-view-state bus events on every start, but these subscriptions are not tied to the fragment. Only the network-disconnect handler is. The other handlers therefore pile up across restarts and can fire after the fragment's views are gone. All of the fragment's bus handlers should be scoped to the fragment, and none should touch views that are not bound.

At present `registerBusEvents` runs from onStart. It uses plain `requestManager.register` for "EVENT_STRING_$_MSG_DELETE_MSG" and "EVENT_BOOLEAN_$_MSG_EDIT_VIEW_STATE", and only "EVENT_INTEGER_$_NETWORD_DISCONNET" goes through `registerWithOwner` with `this`. Each start probably adds another copy of the two unowned handlers, and they are probably never cleaned up when the fragment goes away. The delete handler also calls `updateEditMode(RecordStorage.isEncrypted())` unconditionally, so a delete event arriving after the views are unbound can dereference null views. The edit-view-state handler already guards against that.

The smallest consistent fix is to use the existing `registerWithOwner(..., this)` path for the two remaining events, as the network handler already does. I am not inventing a separate unregister scheme. I also wrap the delete handler's call in a `msgEdit != null` check, like the edit-state handler's guard, and update the doc comment to say every handler is owner-registered. Whether owner registration actually deduplicates repeated onStart calls depends on `requestManager` and still needs a look. A test should cover two things: repeated starts should not multiply handler invocations, and posting a delete event while the views are unbound should not crash.